On the daily sign-in screen, a tap on the sign-in button can crash the app. This happens when Android restores the screen after its process has ended and nobody is logged in. It also happens when the day grid failed to load, for example with no network as the screen opened. In that case the reply to a later tap hits a missing adapter. With no login the button should do nothing. After a failed grid load, a tap should still sign in and show the credit and streak text.

The click listener on `button` is currently attached unconditionally at the end of setup. It calls `sign(MyApp.userInfor.getName())`. When the activity comes back without a login, `MyApp.userInfor` is probably null and the tap throws. I could null-check inside `onClick`, but the enclosing block already depends on the logged-in user. Attaching the listener only there means that without a user there is simply no listener, so the button does nothing and no request goes out. A test should click `button2` on a freshly built `MainActivity1` with no login and assert that the server recorded no sign-in.

The second crash is in the `COMPLETED2` branch of the handler. `mAdapter` is whatever `sign()` or `initDate()` built last. If the grid load failed, neither has built it, so `notifyDataSetChanged()` hits null. I'll guard that call only, and still set both text views and call `setAdapter(mAdapter)`, since setting a null adapter is harmless. A test should open the screen offline, restore the network, tap, and see "可用积分 105" and "您已连续签到1天".